The Function1 lambdas in the language-selection screen name their parameter with a generic placeholder, obj, which says nothing about what they receive. Give the click listener and the view stylers descriptive parameter and local names, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

Today LanguageItemClickListener.invoke takes an Object called obj and casts it to a View called view. It null-checks that view under the label "it", clears the previously selected view, stores the new one in owner.selectedView and marks it selected. The sibling stylers (TitleTextStyler, LanguageTextStyler, SubtitleTextStyler, LanguageListStyler, ProgressBarStyler) use the same obj name. I'll rename the parameter to view in all of them. In the click listener, view would then clash with the cast local, so I'll call the local row, since it is the tapped list row, and update the selectedView assignment and setSelected call to use it.

This is a rename only. The casts, the "it" and "$this$…" labels passed to checkNotNullParameter, and the selection order all stay as they are. The labels are string literals, so the rename doesn't touch them. No test needs new assertions. An existing check that tapping a row deselects the old one and selects the new one should still pass unchanged.